Attaching a seekbar change listener to SeekbarContainerView is awkward. Kotlin callers cannot pass a plain lambda and have to write an object expression for OnSeekbarChangeListener. Callers should be able to write setOnSeekbarChangeListener { type, progress -> ... }, just as they do with standard Android views.

Today onSeekbarChangeListener is a plain nullable property, and OnSeekbarChangeListener is an ordinary Kotlin interface with one method, onSeekChanged(type, progress). Kotlin does not apply SAM conversion to Kotlin interfaces unless they are marked as fun interfaces, so every caller has to build an anonymous object. Making it a fun interface fixes that. I also want an explicit setOnSeekbarChangeListener(listener) method so that the Android-style call works. Its JVM signature would clash with the property's generated setter, so I rename that setter with @set:JvmName("assignOnSeekbarChangeListener"). Kotlin code can still assign the property directly.

Java callers that used the generated setter now see the explicit method under the same name, so their code should keep working. Anything that calls the renamed JVM setter by name would break, so I need to check the other files. Passing null still clears the listener. A test should confirm that a lambda passed through setOnSeekbarChangeListener receives the type and progress on onSeekChanged, and that passing null stops delivery.